The loop in WorkItemUploadActivity that turns the checked options of each config row into the JSON upload map uses a local variable named `bean`. That name says nothing about what it holds, and it could be confused with other "bean" objects in the activity. Give the variable a clearer name so the upload logic is easier to follow. What gets uploaded must not change.

Right now the code walks `listMap` and keeps each element in a local called `bean`, of type `ConfigEntity.DataBean.RowsBean`. If that row has a non-empty `getChoiceNmae()` list, it gathers the names of the chosen `ChoiceEntity` items. The "其他（请注明）" / "其他(请注明)" entries get their own handling. The collected list is then stored in `mdata` under `getId()`, and the map is serialized with Gson. The only trouble is the name. `bean` is so generic that the reader has to go back to the declaration to learn that it is one row. It may also clash in a reader's mind with other bean-like names in the activity, which I should still check. So I'll rename it to `row`, since that matches the `RowsBean` type.

This is a local rename only. I'm deliberately not fixing the misspelled `getChoiceNmae` accessor here, because it belongs to `ConfigEntity` and renaming it would reach into other files. Every use of the old name inside the loop has to change: the null and size guard, the inner loop bound, the `get(j)` call and the `mdata.put` key. Behaviour stays the same. A test should check that, for rows with a mix of checked, unchecked and "其他" choices, the JSON string built from `mdata` is the same before and after the rename.